Resource lookups in the XWR query fragment go through a `ResourceIds` class imported from `com.base.res`. Other files in the project import differently named packages for what seems to be the same helper. All of these lookups should use the app's own generated resource class, so every file resolves strings the same way and compiles reliably.

Right now `XwrQueryFragment` imports `com.base.res.ResourceIds`. It reads the `name_Mark` label from `ResourceIds.StringIds.XWRMenu_ZYRZ` before calling `gotoScreen` to open `XwrFragmentActivity`. Sibling classes import `ResourceIds` from `com.app.resources`, `com.app.res` or `com.base.resource` instead. That mix of packages for one purpose is fragile, and it is unclear whether those packages all point at the same thing. The standard way is to use the app's generated `R` class, `com.android.dazhihui.R`, with `R.string.XWRMenu_ZYRZ`. That ties the lookup straight to the packaged resources.

I am swapping the import and the single reference here, and doing the same across the other files, so no stale `ResourceIds` import is left to break the build. `XWRMenu_ZYRZ` probably already exists as a string resource, because `XwrTradeMenu` uses the same key. I still need to check that `R` really defines it. A useful check is that the build compiles and that the bundle's `name_Mark` holds the same text as before.